The dp-to-pixel conversion in SizeUtils is called through a name, UVVVUUV, that says nothing about what it does. The floating advert helper and many share, carousel and gesture classes use it for margins, radii, QR code sizes and touch distances. Callers should use a readable, conventional name for this conversion so the intent is clear to readers, with no change in layout or behaviour.

In this helper, the float view's bottom margin is SizeUtils.UVVVUUV(100f). The same call gives the default collapse distance of 45f, used when the view's measured half-width is zero or below. The name is unclear, but every call site passes a dp value and treats the result as pixels: a bottomMargin, a translationX, a corner radius, a QR bitmap size, a touch slop. So the meaning is a dp-to-px conversion, and dp2px is the usual name for that. I rename the calls to SizeUtils.dp2px rather than adding a local wrapper here. A wrapper would leave the unclear name spread across the poster adapters, carousel creators and GestureController, which all change the same way.

The arguments and the float-to-int handling do not change. The collapse path still calls toFloat() on the result, and the halfWidth fallback condition stays as it is. The rename touches many files, so I still need to check that SizeUtils provides dp2px with both Float and Int overloads, since callers pass 20, 160 and 4 as well as 100f. I also need to find any remaining callers of the old name in files I have not opened. A test only needs to pin down that dp2px(100f) returns the same pixel value the old call did at a given density.